Screen tests repeat the same hand-written window arithmetic to prove that a keypad, including its last row or delete key, fits inside the window. They also mix it with a separate top-to-bottom order check. The result is long, inconsistent assertions. I want one shared way to state "these views read downward and stay inside the window", so each test says what it means and the checks stay uniform.

Right now WithdrawScreenTest makes two checks in one line. It calls `readsDown` from AppScreens' companion to confirm that toolbar, amountInput and keypad appear in order. It then fetches the keypad's window location via `getLocationInWindow` and checks that its top plus its height is at most `screen.window.decorView.height`. DepositLandingScreenTest repeats that same bottom-bound arithmetic for its keypad on its own. The bound is written out by hand in each test, and only one of the tests pairs it with an ordering check.

I'm folding both into a single `StartHost.topDown(vararg views)` helper. It should check that the views are ordered top to bottom and that every one of them, or at least the last, ends within the decor view. Calling it with a single view, as the deposit test does, has to reduce to the bounds check alone. After that, the `readsDown` import here goes away. I'm putting the helper on StartHost rather than extending `readsDown` because StartHost already serves as the shared test host, as with `visibleText`. Whether `readsDown` still has other callers needs a look. The comparison should stay inclusive (<=), so a keypad that ends exactly at the window's bottom edge still passes.